Host apps need a way to set user properties that go out to the server like any other attribute but are never saved on the device. Today the attribute store only has session attributes, a pending queue and public attributes, and the public ones are persisted. A private property can't be sent without also being stored. Other parts of the SDK also reach the store through accessor names it doesn't provide, and the constructor's handling of the stored public map needs to match the loader's types. The store should support unsaved, queued properties and answer to those callers.

Right now AttributeStore keeps three maps: attributes, pendingAttributes (the queue that attachPendingAttributes drains into a request body) and publicAttributes. The constructor loads persisted public attributes from SdkDataManager's shared map under publicAttributeKey and logs them. There is nowhere to put a host user property that should be queued for sending but left out of storage. The constructor also declares the loaded map as Map<String, Object>. Elsewhere, TranslationManager assigns getSharedMap's result to Map<String, String>, so the loader probably returns a string map, and I'll declare the constructor's local the same way.

I'll add privateAttributes as a HashMap whose put also writes the pair into pendingAttributes. The value then rides along with the next body through the existing queue path without any separate flush logic. Because it never touches publicAttributes or the shared map, nothing is persisted. I prefer this to a new set-style method because callers that already hold the map keep working with plain put. The catch is that only put is intercepted. HashMap's putAll and compute-style mutators don't route through it, so any caller using those needs a look.

Several callers use names the store doesn't have. I'll add thin delegates. getPrivateAttributes and getProperties return privateAttributes. getSessionProperties, getCounters, getUserAttributes and getValues return attributes. getValue and getPreferenceValue call get. putAttribute and setAttribute call set. putAttributes and storeValues call setAll. isEmpty calls isPendingEmpty, and buildUsersBody calls attachPendingAttributes. A test should pin three things: after a put into privateAttributes, isPendingEmpty is false; the attached body carries that key; and the shared map under publicAttributeKey doesn't gain it.